In the radio player, pressing "previous" after the downloaded item being played has been deleted should do nothing harmful. It should tell the user, with the usual empty-playlist toast, that the list has nothing playable. This case is currently untested, so a crash or silent misbehaviour there would go unnoticed.

The download test already plays a downloaded radio item and checks that the fm player fragment shows it, with current_id "3" and playingRadioId 2. Nothing covers what happens when the user steps backward after the download behind that list is gone. The player probably rebuilds its list from the download manager. An empty result there could throw or quietly keep the stale item, and I want to pin down that it reports "播放列表，没有可播放资源..." instead.

I'll extend the existing test rather than write a new one, because the setup that reaches a playing downloaded item is expensive. I wait until imageView_pre is enabled so the click isn't swallowed while the controls are still loading. Then I call deleteTask("3") on DownloadManager, reset ShadowToast so an earlier toast can't satisfy the check, click pre, and wait for that exact latest toast text. If the player code doesn't produce this yet, it will need a look.